The state store and related classes call scheduler and logging methods under unclear short names (Schedulers.d(), Timber.q, Timber.f) that do not match the public RxJava and Timber APIs. The code should use the standard method names so it builds and reads clearly.

In BehaviorModelStore, the states stream takes reducers, hops them onto a scheduler through observeOn, folds them with scan starting from startingState, and feeds each result into store. logState logs each state's toString, catching any Throwable and logging that as a failure. The scheduler and Timber calls use opaque names that I can't map to real methods. The same pattern shows up in the view models and activities: K/y/H, A0/j0/w0, and b/d on CompositeDisposable. So this is one cleanup across the codebase rather than a fix local to this file.

For the reducer stream I pick Schedulers.single(). One dedicated thread fits a store where scan applies reducers one after another, and state work never spreads across a pool. I use Timber.v for state dumps because they are frequent, low-value output, and Timber.e for the caught throwable. Behaviour should otherwise stay the same: scan still emits startingState first, so the store is re-fed the initial state on subscribe. A test should check that startingState comes first, that reducers apply in arrival order, and that a toString that throws does not break the stream.